The OCR module has two readability problems. The private helper that builds the key-check sign URL is named with a typo, `geLYXXSigntUrl`, in both the OCR and face-verify modules. The branch that handles normal, front-side and back-side ID-card OCR results joins its checks with the bitwise `|` rather than a logical or. The goal is clearer, consistent code with no change in behaviour.

Right now `OcrUtil` calls `geLYXXSigntUrl(uin, key)` to build the key-check request for `WeOkHttp`. The name is misspelled in two places. The face-verify module uses the same misspelled name for its own copy of the helper, so I'll rename both to `getLYXXSignUrl` in the same pass and keep them in step. The method is private, so only the call sites in each file need updating, but a quick search for any other references is still worth doing. The URL it builds stays exactly as it is, including the parameters that are appended without encoding, and so does the doc comment that warns about that. This is a rename only.

In the OCR result callback, the `else if` after the bank-card branch ORs three `modeType.equals(...)` calls with `|`. On booleans that gives the same truth value as `||`, but it always evaluates every operand, and it reads like a mistake. `equals` has no side effects here, so switching to `||` only changes short-circuiting, not which branch runs. If `modeType` were null, both forms would fail on the first `equals` call, so that case doesn't change either. A test should confirm that each of the three ID-card mode types still reaches the success branch with the same `code`/`msg` payload. It should also confirm that the request URL for a given uin and key is identical before and after the rename.